When a re-sign (补签) fails because the sign-in record cannot be saved, for example when the database rejects the insert, the error escapes instead of being reported as an ordinary failure. Worse, the player's sign card has already been taken. The wanted outcome is that a failed save shows the usual error message to the player and gives the card back, so no player loses a card for nothing.

Right now `Db.insert` builds the column list and placeholders and returns whether `execute` reported exactly one affected row. When the statement itself fails, `execute` probably throws an `IllegalStateException`, and `insert` lets it propagate. So callers that check the boolean result, like the sign-in flow in SignInUtil, never reach their `!result` branch. The card removal has already happened by then, and the error message is never sent. I'll catch `IllegalStateException` around the execute in `insert` and return false, and update the javadoc to say that failure returns false. I'm not touching `execute` itself, because other callers such as table creation probably still want the exception.

Catching only `IllegalStateException` keeps unrelated runtime errors visible. I should confirm that `execute` wraps SQL errors in that type. SignInUtil also needs changes. It should work out the card type before removing the card, then refund it through a new helper when a re-sign save fails. The test should install an ABORT trigger on player_sign_in, then assert two things: the command output starts with "[Steve] " followed by the errorMsg text, and the card count is unchanged afterwards.